The presenters still call `getView()?.` Java-style throughout their callback handlers, while Kotlin property access (`view?.`) is the idiom we want across the codebase. The tournament search presenter also imports `InteractorCallback` from `tournament3` rather than the shared `app.collection` package. Tidy both so the presenters read consistently. Behaviour must not change: results and errors reach an attached view exactly as now, and are dropped when no view is attached.

`SearchTournamentPresenter` forwards each interactor callback to the view. `onClientFailure`, `onFailure` and `onLoading` only act when the payload is `SearchTournamentListData`, then call `showError` or `showLoading` through `getView()?.`. The success path calls `showEmpty` for null or empty data and otherwise `showTournaments` with the data and pagination. Because Kotlin exposes the base class's `getView()` as the `view` property, `view?.` goes through the same getter. The swap is purely stylistic. I keep the `getView() != null` guards as they are, so the conditions stay the same. The non-empty `showTournaments` branch still has no guard, but the safe call already covers a detached view. I also repoint the `InteractorCallback` import to `app.collection`. It should be checked that the interface there has the same callback signatures.

The same swap goes into `SearchProductPresenter`, `GamePresenter` and `HomePresenterImpl`, and probably into other presenters, so the style is uniform. A test should pin down the unchanged behaviour. With a mock view attached, a failing `SearchTournamentListData` should produce `showError` with its `errorMessage`, a loading state should pass `isLoading` through, empty data should give `showEmpty`, and non-empty data should give `showTournaments` with its pagination. With no view attached, every callback should return quietly.